The log table's insert and update statements still write to columns named time, daySum, isClockIn and isShow. The entity those values come from exposes a timestamp, a level, a synced flag and a read flag. The other health-data DAOs (bmi, weight, drug, water) are getting the same fix, so their column names will match their entities. The log DAO should write into columns named for what they hold. That way a row stored through it can be read back as the same log entry, and the names no longer need a mapping comment to explain them.

Right now the insert adapter in LogDaoImpl targets `id`, `time`, `type`, `daySum`, `isClockIn`, `isShow`. Its bind method fills those positions from getId, getTimestamp, getType, getLevel, isSynced and isShow. The code comment says it outright: getLevel lands in daySum and isSynced lands in isClockIn. The update adapter has the same column list plus the id in the WHERE clause at position 7. So the statements work only by position. Anyone reading or querying the table sees clock-in and day-sum names for what is really a log level and a sync flag. The sixth column is still tied to an isShow accessor instead of a read flag.

I'll rename the columns in both statements to `timestamp`, `type`, `level`, `isSynced`, `isRead`, and bind the sixth slot from isRead(). I'm keeping the binding order and the nullif(?, 0) id handling unchanged, so only the names move. The other option is to keep the old names and make the comment longer. That leaves the schema misleading, and it would break the pattern the sibling DAOs are now following.

Other code has to match. LogEntity probably needs an isRead accessor in place of isShow. The Room schema for the `log` table has to declare the new column names, because otherwise the statements fail against the existing table. Any raw queries or migrations that use the old names still need a look. A test should open the log database through the database manager and insert an entity with non-default level, synced and read values. It should then read the row back and check each field lands in its own column, and check that an update keyed by id rewrites those fields.